The Account class still uses naming that doesn't fit what it handles. Loop variables over ChildRules are single letters like "a". The lookup by id takes a parameter called appId, and its doc comment says it matches "appId". The setter for the profile list takes a parameter named draftRulesList. A doc comment mentions a "visible-app cache" even though the cache holds profiles. Anyone reading the code could think it deals with apps or draft rules. The names and comments should consistently say "profile", with no change in behaviour, so the class is easier to read and maintain.

The class is about child profiles, ChildRules objects kept in allProfiles, visibleProfiles and profileList. Several places still use names that suggest other things. findProfileById takes appId and compares it against each entry's getId(). setProfileList takes draftRulesList and assigns it to profileList. The loops in the dinnertime check, getVisibleProfiles, findProfileById and noChildPictures all call their element "a". The comment on hasVisibleProfiles calls the cache it may fill the visible-app cache. None of this is wrong at runtime, but it misleads readers.

My plan is a rename only. Loop variables become profile, the lookup parameter becomes profileId, and the setter parameter becomes profileList, assigned through this.profileList. The two comments get matching wording. I'm choosing this.profileList = profileList over a different parameter name like newProfileList because it is the usual setter idiom and matches the field. The trade-off is that the parameter now shadows the field, so the this prefix is required. I'll double-check that assignment, because dropping this would quietly turn the setter into a self-assignment.

The logic has to stay exactly the same. The dinnertime loop still returns true when any getDinnertimeEnd() is non-null and after the current Date. findProfileById still returns the first exact match and null for an empty id or a null allProfiles. The getVisibleProfiles loop keeps its contains check, so a profile listed twice is added only once, and it still skips profiles where allComputers() is true. noChildPictures still returns true for an empty list. Parameter names are not part of a Java method's signature, so callers of findProfileById and setProfileList don't change. Callers using named arguments from another JVM language, or reflection on parameter names, would be affected, which seems unlikely here but is worth a quick search.

Behaviour doesn't change, so existing tests should pass as they are. Any test touching this should cover these cases. setProfileList should store the list so getProfileList returns the same contents. findProfileById should return the first match and null for an empty id. getVisibleProfiles should still drop duplicates and allComputers profiles.